The `inflate` factories on our view binding classes, such as `InfluencerQuoteBinding.inflate`, only accept a `RecyclerView` as the parent. That keeps them from being used to build rows for any other container. They should take any `ViewGroup` parent and keep today's behaviour for RecyclerView callers.

Right now `InfluencerQuoteBinding.inflate` takes a nullable `RecyclerView parent` and passes it to `inflater.inflate(..., parent, false)`. Since attachToRoot is false, the parent is used only for layout params, and the row is never added to it. `LayoutInflater.inflate` only needs a `ViewGroup` there, so requiring `RecyclerView` is an arbitrary restriction. I'll widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. A `RecyclerView` is a `ViewGroup`, so existing callers still compile unchanged, and null stays allowed through `@Nullable`.

Several sibling bindings have the same pattern, including `LoyaltyFaqViewBinding`, `BagSizeOptionBinding` and `FreeBagProductBinding`, so they get the same widening. I'll keep each one's existing nullability annotation as it is. The `RecyclerView` import may become unused in some files, which is worth a look. A test should inflate with a plain `FrameLayout` parent and with null, and check that the returned root has no parent in either case.